In DataRecipes.addRecipes, the names make the row-splitting logic hard to follow. The parameter totalRow is actually the number of recipes per row, not a count of rows. The cursor called flag is really the position in the incoming recipe list. Anyone reading the grid code gets misled about what the method takes and what the loop tracks. Please rename these so the method signature and its javadoc say plainly what each value means. The splitting behaviour must stay exactly as it is.

addRecipes takes a RecipeList and an int. It first fills the last existing DataRecipe until it holds totalRow recipes. Then it appends new DataRecipe rows of up to totalRow items each until the input runs out. The int is clearly a row width, so totalRow reads as "how many rows" and points the wrong way. The variable flag is not a boolean-style marker. It is the index into cr that carries over from the top-up loop into the while loop. That hand-off is the subtle part of the method, and the name hides it.

I'll rename the parameter to rowSize and the cursor to index. I'll update both the class javadoc and the method javadoc to match, keeping the worked example (3, 3 and 1) and the warning that the value must be above 0. This is a pure rename, so there is no reason to touch the algorithm. The break when a row is full, the j-loop bound check and the step of index by rowSize all stay the same. Callers pass the value by position, so a parameter rename needs no caller changes. The same naming cleanup runs through other classes, but nothing there depends on this file.

The edge cases don't change. An empty input skips both loops. An empty dataRecipes skips the top-up. A rowSize of 0 or less still loops forever when dataRecipes is empty and the input is not, as the javadoc says. A test should pin the documented case: last row of 2, rowSize 3, five new recipes, giving rows of 3, 3 and 1 in the original order. It should also check that an exactly full last row receives nothing.